When the splash screen is closed early, for instance by pressing back during its wait, a routing call that is still waiting on its 3-second delay runs anyway. It opens the next screen after the user has already left the app or the splash. The splash should stop any pending delayed routing when it is destroyed. Then leaving it means nothing opens afterwards.

In Voice_SplashActivity the routing to the next screen sometimes happens at once, through IntentNextActivity, and sometimes three seconds later. The delay is used when there is no network, or when AdsVariable.full_Splash_Activity_high equals "11". Each delayed path builds a fresh anonymous Handler and posts this::IntentNextActivity on it. The activity keeps no reference to those handlers, so it cannot cancel them. If the splash is destroyed within the 3000 ms, the runnable still fires and starts the next screen from a dead activity.

I'll keep one final Handler field on the activity and post all three delayed routings through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler without my tracking each runnable. The immediate IntentNextActivity paths stay as they are, since nothing is pending there. Other code may also post to that handler or rely on routing after destroy; that still needs a look. VoicedialerActivity probably gets the same field-handler pattern in a related change.

A test should destroy the splash before the delay ends, advance the looper past 3000 ms, and assert that no activity was started. A second test should check that routing still happens after the delay when the splash stays alive.